The engine callback methods on the classroom RTC handler have names that do not match the events they deliver. The one called onError actually signals the first local audio frame, onStreamRemoved is the join-room success, onFirstVideoFrame is a user leaving, onUserListUpdated carries volume indications, and so on. Anyone writing a handler has to know this hidden mapping, and overriding the obvious-looking method hooks the wrong event. The callbacks should carry names that match their real events, across the base handler, the proxy that fans out to handlers, and the other forwarding implementations. Dispatch and reporting behaviour should stay the same.

The proxy handler keeps a list of engineHandlers and, for each callback, forwards the call to every handler, and for most callbacks then makes one RtcEventReporter call. The reporter calls already show what each event really is. onFirstVideoFrame reports RtcEventReporter.onUserOffline. onPublishFailed reports onEngineError. onError reports onFirstLocalAudio. onVideoSizeChanged reports onFirstLocalVideo. onVideoSubscribed reports onFirstRemoteAudio. onRemoteAudioStateChanged reports onFirstRemoteVideo. The concrete engine handler tells the same story: its onStreamRemoved override feeds qualityMonitor.onJoinChannelSuccess, and its onStreamError override posts a closure whose name speaks of a user joining. The method names are simply wrong, and every implementer has to translate them in their head.

The fix is to give each callback the name of the event it carries. Both ByteVideoStreamInfo callbacks become onStreamAdd and onStreamRemove. onStreamError becomes onUserJoined and onFirstVideoFrame becomes onUserLeave. onUserListUpdated becomes onAudioVolumeIndication. The rest become onEngineError, onFirstLocalAudioFrame, onFirstLocalVideoFrame, onFirstRemoteAudioFrame, onFirstRemoteVideoFrame and onJoinRoomSuccess. In the base class I also rename the parameters to what they hold, such as elapsed, reason and totalVolume. I could leave the names alone and add comments, or add correctly named aliases that forward to the old ones. Both keep the trap in place, and aliases double the surface that every forwarding class must keep in sync. A clean rename across the open base class and all overrides is the honest fix.

The rename has to land everywhere at once. Kotlin's override and Java's @Override make any missed subclass a compile error rather than a silently dead method, which helps. There is one subtle collision. The name onUserJoined used to take a ByteVideoStreamInfo? and now takes (String?, String?, Int). Any override I miss on the old signature fails to compile instead of quietly binding to the new event, which is what I want. The same holds for onUserOffline versus the new onUserLeave. Besides the proxy, the base class, the abstract engine's inner handler and the Java forwarding handler all need the new names. Whatever code invokes these callbacks from the native engine probably calls them by name too, and I still need to look at it so each call still dispatches to the matching event.

In the proxy I keep behaviour identical. Handlers are still called in list order. Each RtcEventReporter call stays exactly as it is, still after the loop, so a throwing handler still skips it, as the existing comments say. The first-remote-audio forward still applies state!! after all handlers have run. The proxy's own parameter names, such as code, state and width/height/rotation, are left as they are for now. They are local to the overrides and do not affect dispatch, though they no longer match the base names and could be tidied separately.

The argument order must not change anywhere. This is purely a naming fix, and reordering would silently swap values like uid and roomId for handlers that already rely on positions. In the six-argument first-remote-video callback I keep all six arguments passed straight through, even though the reporter only uses uid.

A test should register a recording handler on the proxy, fire each renamed callback, and check three things: the handler receives the call under the same new name, the arguments come through unchanged and in order, and the expected RtcEventReporter call happens once after the handlers. A second case should use a handler that throws, to confirm the reporter call is still skipped in that case.